The phone view passes bare numbers (4 and 0x0055) to the operate view when it shows or hides the navigation bar and when it switches to professional mode. Nobody reading the call sites can tell what these state bits mean, and they can silently drift from the operate view's own definitions. The call sites should state their intent by name.

Today PhoneViewView drives mCloudPhoneOperateView with raw integers. The delayed post after setting quality and the switchNavBar callback call addState(4) or removeState(4). switchProfessionalMode calls switchProfessionalMode(0x0055). These values are probably bit flags that CloudPhoneOperateView already defines as named status constants. Because the caller hard-codes them, a change to the flag layout inside the view would leave these calls pointing at the wrong bits, and nothing would flag it.

I want to refer to the view's own constants, STATUS_SHOW_NAV_BAR and STATUS_SHOW_ALL, through CloudPhoneOperateView. I should not add local constants in PhoneViewView, because that would just duplicate the source of truth. Before I swap them in, I need to confirm that these constants exist there and hold exactly 4 and 0x0055. Otherwise the behaviour would shift. This is a pure rename, and the order of calls stays as it is, including the second main-handler post. All three nav-bar sites need the same constant so that add and remove stay symmetric. A test could check that toggling the nav bar on and then off, and entering professional mode, leaves the operate view in the same state flags as before.